The list activity schedules an interstitial ad to show 20 seconds after it is created. If the user leaves and the activity is destroyed before then, the delayed callback still fires and tries to display the ad. The ad should never appear once the screen is gone.

In onCreate a local Handler posts a Runnable with postDelayed that calls displayInterstitial after the delay. Because the handler is only a local variable, nothing can cancel that pending callback later. onDestroy currently just calls super.onDestroy. So if the activity is destroyed within those 20 seconds, the Runnable still runs against a dead activity and tries to show the interstitial. It also keeps the activity referenced until it fires.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending message on it, not just the one Runnable, so I don't need to keep a separate Runnable reference. I'll also update the comment next to the scheduling. A test should destroy the activity before the delay elapses and then check that displayInterstitial never runs.